The government bill payment screen crashes when the scanned QR code carries no bill reference. It should build the payment with an empty reference instead. Also, pressing back from the transaction confirmation page should be reported to the presenter as a back press, so view state stays in sync.

Right now getPaymentFromUi reads getGovermentQRCodeTagData.billReference with a non-null assertion. A QR tag without a bill reference throws a NullPointerException while the intended payment is being built, and the doc comment even admits this. I'll fall back to an empty string with the elvis operator and update the comment. The other option is to catch the null and refuse to proceed. An empty reference lets the usual UnvalidatedField path handle it, so validation can probably reject it in the normal way. Whether the validator treats an empty reference as invalid still needs a look.

In onBackPressed, when isTransactionPage is true, the fragment flips the flag and swaps the amount and confirm views locally. It never tells the presenter. I'll emit Unit on backPresses there, so the view state learns about it. Tests should check that a tag with a null billReference gives an empty referenceNumber with no crash, and that back on the transaction page emits exactly one backPresses event and still returns true.